The wallpaper views call several different DimenUtils methods to turn a dimension resource into pixels: getDimenPixelSize, dimenToPx, getDimenPixels and dp. Each does the same job, and the spread makes the code harder to read and maintain. All callers, including SurfaceView2's margin and Lottie bounds, should go through one consistently named method. The sizes drawn on screen should not change.

SurfaceView2 reads its static marginX from R.dimen.gz_dp_20 with DimenUtils.getDimenPixelSize. It sizes the Lottie drawable's bounds from gz_dp_170 and gz_dp_176 through the same call. The sibling views each use a different name for what appears to be the same lookup. SurfaceView1 uses dimenToPx, LottieWallpaperView uses getDimenPixels, and CaiMiView uses dp. The project is settling on a single entry point, getDimensionPixelSize, which follows the Android Resources method name. Every caller should move to it in the same pass, so no alias stays behind and drifts.

These are only renames at the call sites. The resource IDs and the setBounds structure stay as they are, so marginX and the Lottie bounds should come out the same as long as the old and new helpers compute identically. I still need to check inside DimenUtils that none of the old variants rounded or truncated differently. That matters in CaiMiView, which converts results to Float. Any files not covered here that still call the old names also have to move before the old methods can be removed. A simple check is to compare the pixel value for gz_dp_20 and gz_dp_170 before and after.